The sub-category screen's binding base class, like many others, types its view model field and setter as R$id. That is an unclear name, and it is not the shared strings view model the layouts bind to. It should use that strings type so callers can pass the shared instance and bindings can read it.

Today FragmentEngageSubCategoryBinding declares a public mViewmodel of type R$id and an abstract setViewmodel taking a nullable R$id. The comment says the field stays null until the subclass's setter stores the shared instance. The settings, search, level, badge, finance, diet, like-count and item bindings carry the same R$id typing, so the wrong type runs through the whole binding layer. I am switching every one of them to DynamicStrings rather than to Object or a generic parameter. A concrete type keeps the binding expressions and the callers type-checked, and it matches what the screens actually hand in.

Because setViewmodel is abstract, each Impl subclass's override has to change its parameter type in step, or it stops compiling. Any code that calls setViewmodel or reads mViewmodel also probably needs a look. Null must still be accepted. Some implementations, such as ItemCompressionViewBindingImpl, ignore the value entirely, and that should stay so. A test should pin down that setViewmodel accepts a DynamicStrings instance or null, and that where a getter exists, getViewmodel returns what the subclass stored.